The tab list selection dialog no longer compiles because NXPLaunchConfigUtils.getExtensions() now returns a List of ILaunchConfigHandler instead of an array. The dialog should adapt to this return type and keep matching entries to their launch config handlers as it does now.

When an entry has more columns than COLUMN_LAUNCH_TYPE, the dialog reads the launch type and loops over every handler from NXPLaunchConfigUtils.getExtensions(). A failing handler is logged and the loop moves on to the next one. The code stores the result in an ILaunchConfigHandler array. Since getExtensions() returns a List, that assignment fails to compile. The loop only iterates with an enhanced for, so changing the local's type to List<ILaunchConfigHandler> and importing java.util.List is enough. The loop body can stay as it is.

I don't want to convert the list back to an array with toArray. That copies it for nothing and fights the API change. I still need to check every other caller of getExtensions() in the project, because any that index the array or use .length will need updating too. I also need to confirm whether getExtensions() can return null, since the loop assumes it never does.

A test should check that a matching handler is still found for a known launch type. It should also check that a failing handler still only gets logged and the remaining handlers are still tried.